The blur helpers call into the smart refresh layout through one-letter methods such as `C(...)` and `A(...)`. These names say nothing about what they do, so registering the pull-to-refresh listener and aligning the header inset with the top padding are hard to read and review. These call sites should use the layout's descriptive method names. Behaviour must stay exactly the same.

In `BlurUtils`, three places hand a listener to `vSmartRefreshLayout?.C(...)`: the `BlurUtilsSetVSmartTitleViewBlurClosure3` closure (registered even when no scroll view is given), `NotCustomSmartRefreshListener`, and `HomeSmartRefreshListener`. One more place passes the computed top padding to `vSmartRefreshLayout?.A(padding)`. That padding includes the status bar height when `needStatusBarHeight` is set. Going by the comments, `C` registers a listener so pull-to-refresh drags update the blur, and `A` gives the layout the same value as the view's top padding. I can't confirm either from the names alone. My plan is to switch to `setOnMultiListener` and `setHeaderInsetStartPx`, but first I need to check that `VSmartRefreshLayout` really exposes these with the same signatures and semantics. The companion changes in the time manager fragment already move to named refresh-layout calls (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`), which supports this direction.

I'm calling the named methods directly rather than wrapping the cryptic ones in local extension functions. A wrapper would hide the problem instead of removing it. The safe-call `?.` stays, so a null layout is still a no-op. The listener objects and the padding arithmetic don't change. The value passed must stay in pixels, because the name implies a px unit. A test should check that a pull-to-refresh drag still reaches each listener and changes the blur alpha. It should also check that the header inset equals the view's new top padding, both with and without the status bar height.